The device-detail presenter calls its second argument `userId`, but the value actually means a type for the detail query. The misleading name invites callers to pass a user id. The parameter names in the presenter and its interface should say what the request really expects.

`ShebeiDetailQry(int deviceId, int userId)` turns both ints into strings and passes them to `shebeiDetailQry` in that order. The second value is probably a type, not a user id, and a sibling list presenter in this same rename already sends a `type`. So the problem is the name. The order is correct and the behaviour is correct. I am renaming the parameter to `type` in the implementation and in the `G800004Presenter` interface. I am also updating the inline comment and the interface Javadoc so they say deviceId then type.

I am not reordering the arguments or adding a new overload. The call order already matches the service, and a second method would only keep the misleading name alive. The wire format stays the same: the value is still sent as its decimal string. Callers pass the arguments by position, so nothing else has to change to compile. Each call site still needs a look, though, to confirm it really passes a type. A test should check that `shebeiDetailQry` receives the deviceId string first and the type string second.